The OBJ reader has fallen out of step with the rest of the viewer. The chart, coordinate and integer-list classes it fills in have had their fields and methods renamed, and the viewer now asks every file reader for its charts through the shared block-reader method. As it stands, the OBJ reader no longer builds, and .obj files cannot be opened from the command line. It should again turn an .obj file into charts with the same vertices, normals, texture coordinates, vector layers, faces, line colours and display modes as before, through the common reader entry point.

Today the loader reads an OBJ stream in `load(BufferedReader)`. It gathers vertices, normals, texture coordinates, parameter vectors, faces and coloured line ranges into vectors and integer range lists, and then copies them into a chart. The mode switch turns on `showLines` for case 32 and `showFaces` for case 33. Normals go into `chart.normals` after `allocateNormals()`. Texture coordinates go into `chart.texCoords`. Parameter vectors go through `setParamSetCount` and `initParamSet` into `paramSets`. Faces go through `setFaceCount` into `chart.faces`. The dimension comes from `Coordinates.getDimension()`. The range lists are read with `getValue`, and they are grown and tested with `getCapacity()` and `resize`.

None of those names exist any more. The chart now calls its faces items, its per-vertex normals `vertexVectors`, its texture coordinates `vertexTexCoords`, and its parameter sets `vectorLayers`, which are allocated per layer. Its display flags are `drawLines` and `fillItems`. `Coordinates` reports its length through `size()`. The integer list uses `get`, `size()` and `setSize`. The viewer picks a reader by file extension and calls `readBlocks` on it, so this class has to provide that method to satisfy `BlockReader` and be reachable for .obj files.

I could keep the old names as aliases on the chart, or keep `load` and add a thin `readBlocks` that forwards to it. I'd rather not. Duplicate fields such as `normals` next to `vertexVectors` would hold two arrays for the same data and drift apart. A second entry point only invites callers to use the stale one. So I rename the method itself and switch each access to the new member. The loading logic stays as it is: the order of the checks, the `normalCount == vertexCount` and `texCoordCount == vertexCount` guards, and the `paramCount % vertexCount == 0` split into layers.

The range lists need the most care. The old code grew a list when `getCapacity() <= colors.size() + 1` and tested `getCapacity() > 0` at the end. The new code uses `size()` and `setSize`. That is only equivalent if `size()` reports the allocated length, meaning it counts slots made by `setSize` and not just values written, and if `setSize` keeps the existing entries when it grows. If `size()` were a count of written values, the final `> 0` checks and the growth test would behave differently. So I need to look at the list class before trusting this. `setValue` keeps its name, and I should confirm it still exists. I also need to check that the chart still offers the members I leave as they are: `setVerticesVisible`, `setEdgesVisible`, `prepareFaces`, `setDimension`, `setVertexCount`, `allocateTexCoords`, `setFaceStart` and `lineColors`.

Anything else that still calls `ObjLoader.load` has to move to `readBlocks`. The viewer already does, and there may be other callers I should look for. The static mode helper the viewer calls, `applyMode`, has to exist and hold the switch on cases 32 and 33. The loader still fills vector layers by storing references rather than copying into them. I leave that as it is, but the layer arrays must be allocated with room for `vertexCount` entries.

A test should read a small OBJ file that has vertices, normals, texture coordinates and faces through `readBlocks`. It should check that the dimension matches the vertex size, that `vertexVectors`, `vertexTexCoords` and `items` are filled in order, and that `itemCount` matches. It should also cover a file with coloured line groups, checking that each line gets the colour of its range. It should check that modes 32 and 33 set `drawLines` and `fillItems`. Finally, a null reader should still return null.